The game's UI tests repeat the same small lookups inline in many places. Reading the icon a button shows takes a chain of casts, such as a FontIcon over the graphic of a Button found by id. Spotting corona nodes, and the ones currently out in the maze, is done with copied id-prefix lambdas. This noise makes the maze, help-screen and base test code hard to read and easy to get subtly out of sync. The tests should express these checks once, in the shared test base, with the same assertions and behaviour as today.

Today MazeGameTest checks the pause button's icon by looking up "#pause", casting it to Button, taking its graphic, casting that to FontIcon and calling getIconCode. HelpScreensTest does the same for "#music_button" and "#sfx_button". The GameTest base does it again in stopGame, inside an Optional map. Corona detection is also copied around: a lambda testing that the id is non-null and starts with "Corona" appears in the level-two count. With an added isVisible check it appears in the movement wait and twice in coronaOnPlayer. Nothing is broken. The cost is repetition, and a chance that one copy drifts from the others.

I plan to put a protected icon(id) helper in GameTest that returns the Ikon, plus two static predicates, isCorona and isCoronaOut, with isCoronaOut built on isCorona. Tests can then write lookup(GameTest::isCoronaOut) and assertEquals(FontAwesome.PLAY_CIRCLE_O, icon("#pause")). Static predicates fit the method-reference style that lookup already accepts. I'm choosing a helper that returns the Ikon over a custom assertion like assertIcon, because stopGame needs the value in a condition and not as an assertion.

In stopGame I have to keep the optional lookup. A test may end before the pause button exists, so icon() should only be called after tryQuery().isPresent() is true. Short-circuit && keeps that order. The comparison with PAUSE_CIRCLE_O stays an identity check, which is fine for enum constants. Once the lambdas go, MazeGameTest no longer needs its Button, FontIcon and ImageView imports. HelpScreensTest can drop Button and FontIcon too. I'll also swap the fully qualified javafx.stage.Stage cast in the title check for an imported Stage, for consistency. GameTest needs an import of org.kordamp.ikonli.Ikon for the helper's return type. It should probably keep its Button and FontIcon imports, since icon() and the pause-firing code still use them.

This is purely a refactor, so no new test is needed. What matters is that the existing assertions keep their meaning. The level-two count still expects 5 coronas regardless of visibility. The movement wait still needs at least 2 visible coronas. The pause and toggle checks compare the same FontAwesome constants. Running the maze and help-screen suites should confirm this, along with stopGame still pausing a running game between tests.